When an array attribute value is written, the sequence column for each element row gets a session-wide sequence id instead of the element's position in the array. As a result, element order is lost or wrong when the values are read back. Each row should record its element's index.

In the insert for array attribute values, the sequence parameter (the third placeholder, bound to the column named by dbi.getAVSequenceDatabaseName()) is filled from sessionController.getSequenceId(). That is a session-level value with no relation to the element being written. Every row inserted this way probably gets a number unconnected to its place in the array. So the array's order cannot be rebuilt from the sequence column, and rows for one object and attribute may not be told apart by position.

The surrounding loop already holds a local `sequence` for the current element. I'll bind that with setInt rather than setLong, since it is an int. I'm not drawing from the session counter any longer, because the column is meant to record position, not a unique id. I still need to check that `sequence` starts and steps the way readers expect, whether from 0 or 1. A test should store a multi-element array and read it back in the same order.